In LoginPresenterImpl, the two setup methods store a freshly created CallbackManager and the FirebaseAuth instance in single-use local variables named like fields (mCallbackManager, mAuth). The names mislead readers and add clutter. The wanted outcome is the same behavior with clearer code.

Right now the presenter method that sets up the callback manager creates a CallbackManager through CallbackManager.Factory.create() and stores it in a local named mCallbackManager. It then hands it to loginView.instanceCallbackManager. startFirebaseAuth does the same thing: it puts FirebaseAuth.getInstance() into a local mAuth and then passes it to instanceFirebaseAuth. Both calls are guarded by the loginView null check. The "m" prefix suggests a member field, but these are locals used exactly once, so the name only confuses. I'll pass each factory call straight into the view method.

Renaming the locals is the other obvious option. I prefer inlining because the values are never reused. It keeps the null guard, keeps the existing comment that each call creates a new CallbackManager and the view keeps only the last one, and keeps the order of calls. Nothing else changes. The same cleanup pattern fits a few adapter and activity spots where a dialog or view is held only to be used once. A test should still confirm that the view receives a non-null CallbackManager and FirebaseAuth, and receives nothing when loginView is null.